Marking a document as sent and then unsent (or the reverse) while offline can lose the later change, because queued sent marks for the same document collapse into one. Every mark should reach the server in the order made, so the final state matches the user's last choice.

Right now MarkDocumentSentJob is built with singleInstanceBy("mark_document_sent_$localId"). As the class comment says, waiting jobs for one localId collapse into one, and the documentIsSent flag is not part of the key. So if a user toggles a document to sent and then back to unsent before the network is available, the two jobs share a key and only one survives. Probably it is the one already waiting, which means the server ends up with the stale flag. The key ignores the value that actually matters.

I will switch to groupBy with the same string. Jobs in a group run one after another in the order they were queued, so each mark is applied and the last one wins. Keying by flag as well would not help, since the true and false jobs could then run in any order. The cost is some redundant network calls when a user toggles repeatedly, and that is acceptable. The comment needs to describe grouping instead of collapsing. A test should queue true then false for the same localId while offline, then check that both run in that order and that the final call sends false.